Some of the client-side HUD and overlay code, such as the awakening overlay and the status screen, is cluttered with redundant casts, single-use temporaries and magic numbers. Examples include the kagune multipliers and the RC thresholds for evolution. This makes it hard to read and easy to let drift out of sync. Clean it up without changing anything players see.

In the overlay's progressive text, the fade alphas are computed as clamp((int)((ticks - 15) * 8)) and clamp((int)((ticks - 35) * 6)). Assuming ticks is an int, which the cast suggests but I should confirm, the (int) wrap does nothing, so I drop it. The clamp still caps alpha at 255. Near the left side line there is a local rcTxt that holds "RC" and is used once, so I inline the literal into the m_280488_ draw call. Position and colour stay the same.

The status screen needs the larger cleanup. It hard-codes 2.2 and 1.4 in exact double compares and 0.8 as the fallback multiplier, plus 160_000 and 12000 as RC targets. I'll refer to named constants on KaguneType instead: MULTIPLICADOR_KAKUJA, MULTIPLICADOR_V2, MULTIPLICADOR_V1, RC_KUZEN_KAKUJA and RC_TOUKA_V2. The exact compares only stay correct if getMultiplicador returns those same constants, so that enum has to change too. The "160k" label stays hard-coded for now. A test should check that labels and colours for each kagune type match what they were before.